In the `sayformat` command handler, the local variable holding the joined arguments is named `stringBuilder`. It is a plain String, not a StringBuilder, so the name misleads readers. The name should describe what the value is, which is the new say format being saved to config. Behaviour must not change.

When `sayformat` is run by a sender with `cs.admin` and at least one argument, the handler joins the arguments into one String. It puts a space between arguments but not after the last one, then stores the result under the "format" config key and tells the sender the format changed. The accumulator is called `stringBuilder`, yet it is a String built by `+=`. Anyone reading the loop would expect a StringBuilder, so it is worth fixing.

I could switch to a real StringBuilder or String.join so the old name fits. But the goal is only clearer naming, and for a few command arguments a rewrite buys nothing. I'll rename the variable to `format` at its declaration, both `+=` sites in the loop, and the `getConfig().set` call. The variable is local to this branch, so nothing else needs updating. Behaviour stays the same, including the joined output with no trailing space.